The countdown on the transition screen that leads into a match is cluttered with casts that do nothing, and similar no-op conversions appear elsewhere in the app. Such casts suggest a type mismatch that isn't there and make the timer code harder to read. The code should be tidied so it says what it means, while the countdown display and the hand-off to the match screen behave exactly as they do now.

Both countdown timers in TransitionScreenActivity, the 3020 ms one created at startup and the one that timerKopia rebuilds with howMuch, assign zostava with (long)mseconds. mseconds is already a long, so that cast does nothing. The label text is built from (int)mseconds/1000. The cast binds to mseconds before the division, so this is an int division of a value no larger than the timer's length. Plain mseconds/1000 does the same division on a long and gives the same whole-second value as long as mseconds fits in an int, which these timer lengths do. The mseconds<400 check that starts MatchScreenActivity and calls finish stays as it is.

I'm dropping the casts instead of making them explicit everywhere because a cast that cannot change the value only implies a narrowing that never happens. The same cleanup goes through the other files: the double temporaries in Record, the extra casts in the MatchScreenActivity timer label and random-number helper, the temporary strings in ResultsScreenActivity, and toString on getName results in LevelScreenActivity. A test should check that the countdown label shows the same digits and that the match screen still opens once the remaining time drops below 400 ms.